Some local variable names in the connection list view holder say the wrong thing about what they hold, and that makes the call-logging code hard to follow. The variable holding the first letter of a contact's name or number for the round avatar is called as if it held the whole name. The value read from and written back to the "0" preference key is called as if it held call times, but it actually collects comma-separated call statuses. The names should match what the values really are. Nothing should change in behaviour or in what is stored.

In the view holder's binding code, the string passed to `TextDrawable.builder().buildRound(..., Color.GRAY)` is the first character of the upper-cased contact number or contact name. It is called `contactName` in both branches. That suggests the full name, and in the number branch it isn't a name at all. I'll call it `initial` in both places. That name holds whichever field it came from.

In the call-logging part, several comma-joined lists are read from `sharedPreferences`: name, phone number, duration, date and call type. One list is stored under the key "0" and read into `timeCall`. When a call is logged, `status` is appended to it, not a time, and it is then written back under "0". So the variable is really a running list of statuses, and `statusList` says that. I'm keeping the preference key "0" exactly as it is. It's an odd key, but renaming it would orphan data already saved on devices and would need a migration. Nothing in this change calls for that. I'm also leaving the null check and the `status` append logic alone.

These are purely local renames, so no other code depends on the names. The VideocallFragment filter code gets a similar readability rename, `getFil` to `keyword`, and it follows the same rule of keeping the `data_filter_list` key the same. No test has to change. If there is a test around call logging, it should still confirm that logging a call appends the status to the value under "0" in the same comma-separated form, and that the avatar shows the first upper-cased letter of the name, or of the number when that path is taken.